Some transfer screens build date formatters and formatted date strings that are never used. In QueryTransferFragment, buildTransferJson creates a "MM/dd/yyyy" formatter that nothing reads, and the transfer list fragments do similar things in their date picker setup. This dead code should go, leaving behaviour unchanged, so the code stays readable and lint stays quiet.

In QueryTransferFragment.buildTransferJson I create a SimpleDateFormat named s with the pattern "MM/dd/yyyy". Nothing in the method reads it. The transfer gets its public number, target name and amount straight from outgoingTransfer, with no date formatting. So I delete the local variable, and then the java.text.SimpleDateFormat import has no use in this file. The java.util.Date import stays, because other code in the file probably still uses it. I'll confirm that before I finish.

The two list fragments have the same pattern. setupDatePickers in TransfersListFragment and in TransfersListFragment2 each build a Calendar and format today's date into a string that is then ignored. I remove those lines too. Their formatter and the later calendar are still used, so they stay. None of the removed code had side effects, so the build should pass and the JSON output should be the same as before.